The privacy screen's ad code calls an ad library through an opaque class, `g0`, with single-letter methods such as `c`, `e`, `d`, `h` and `f`. Nobody can tell what it initialises, loads, checks or shows, which makes the interstitial fallback order hard to follow or maintain. The ad calls should read in terms of the IronSource SDK's own API. The screen should behave exactly as it does now, and the other ad-bearing activities should match.

In the privacy activity, `loadAds` currently calls `g0.c(this, AdUnitIds.placementKey, g0.a_2.INTERSTITIAL)` and then `g0.e()`. `showInterstitialAd` tries AdMob first, then Facebook, then shows through `g0.h()` when `g0.d()` is true, and falls back to StartApp last. The resume path calls `g0.f(this)`. The call shapes line up one-to-one with IronSource's calls. `c` takes an activity, an app key and an ad unit, like `init`. `e` is `loadInterstitial`. `d` is `isInterstitialReady`. `h` is `showInterstitial`. `f` is `onResume`. So I'll import `com.ironsource.mediationsdk.IronSource` and use those names directly, with no wrapper.

A wrapper is tempting, but it would just add another layer of indirection. The main, home and launcher activities need the same substitution. The launcher also uses `setUserId`, the two-argument `init` and `getAdvertiserId`, so I should check that the SDK dependency actually offers those overloads. The fallback order and the Facebook release-before-replace logic stay as they are, and the comment naming the order gets updated. Because `loadAds` runs on every resume, `init` is called repeatedly. That already happened with `g0.c`, so nothing new is introduced, but it is probably worth a look later. A test should pin down the selection order: IronSource is used only when AdMob and Facebook are not loaded and an interstitial is ready, and StartApp is used otherwise.